When CheckParentalControlsLockRequestHandler gets an error response that is not a TrioError, its error handling dereferences a null and crashes. Instead, the caller should get a clear error reply saying a TrioError response was expected, and the handler should stop.

In onRequestError, the handler probably casts the incoming error to a TrioError, and that yields null when the response is some other type. The existing block that logs field 956 appears to be guarded, but right after it the code unconditionally calls trioError.mDescriptor.auditGetValue(955, ...) and reads mFields for 955 and 1198. A null trioError therefore throws there, and the responder is never answered.

I'll add a null check after the logging block and before the first unconditional use. On null, it calls mResponder.sendError with ErrorCode.BAD_ARGUMENT and the message "Wrong error response received. TrioError is expected.", then returns. Putting it there leaves the logging path as it is and covers every later field access with one guard. Wrapping each access separately would leave the rest of the method in a half-handled state. The existing handling of valid TrioErrors stays unchanged. A test should feed a non-TrioError error and check for exactly one BAD_ARGUMENT reply and no exception. It should also check that a real TrioError still reaches the code-955 handling.